The delivery date picker bottom sheet does not build. It calls members that the dialog, Gson and the calendar pager do not provide: a Gson call named `b`, a `B` dialog reference, a bare `S()` call, and setter-style day and calendar listeners. The picker should compile and behave as intended. It should restore a previously chosen date from its argument. Tapping an available day should store that date in the shared view model and close the sheet. Long presses should do nothing. Month changes should still update the header. Users cannot pick a delivery date until this works.

Right now the fragment decodes the optional selected-date argument with `Gson().b(Date::class.java, it)`. It attaches its show listener through `B?`, and it closes itself after a day click by calling `S()`. I don't know what those odd names are meant to be. None of them line up with what Gson or a `BottomSheetDialogFragment` offers. The intent is clear from context, though. The first is a JSON-to-`Date` parse, so it should be `fromJson(it, Date::class.java)`, with the string first and the class second. The second is the fragment's `dialog`, and the third is `dismiss()`. `selectedDate` should still stay null when no argument is passed, because the `let` only runs for a non-null string.

The calendar pager listeners have the same kind of problem. The pager adapter exposes `onDayClickListener`, `onDayLongClickListener` and probably `onCalendarChangeListener` as nullable Kotlin function-typed properties, not setter methods. So I assign lambdas to them instead of calling `setOn…Listener`. SAM-style setters don't exist for plain function types, so there is no way around assignment. The long-click lambda must return a Boolean to match the `(CalendarDay) -> Boolean` type. The day-click handler writes to `sharedViewModel.selectedDeliveryDate`, which the shared view model now declares as a `MutableLiveData<Date>`. It then dismisses. The adapter already ignores clicks on inactive days and on days outside the shown month, so the fragment needs no extra check. I also make `calendars` an `ArrayList<Calendar>`, matching `availableDates`. Probably whatever consumes it expects that concrete type, and I still need to check that.

A test should check three things. First, a JSON date argument is restored into `selectedDate` and a missing argument leaves it null. Second, clicking an active day of the current month posts that day's time to `selectedDeliveryDate` and dismisses the sheet. Third, a long press changes nothing.